When someone picks contacts for a mass send and types in the search box, the checked boxes belong to list positions rather than to contacts. After the list is filtered or the search is cleared, ticks show up on the wrong people and earlier choices seem to vanish. Also, if several of the user's chosen contacts share one phone number, unticking that number drops only one of them and leaves the rest selected. Selections should stay with the right contacts through any filtering, and unticking a number should clear every matching contact.

Right now `isCheckMap` maps list positions to checked flags. `updateListView` swaps in the filtered list but leaves that map alone, so position 3 stays checked whatever contact now sits there. Contacts that drop out of the filtered list have no place to keep their state. To fix this, before replacing `contacts` I turn each checked position into its `Contact` using the old list and store it in a side map keyed by contact. Then I walk the new list and move any stored state back into a fresh position map, taking it out of the side map. State for contacts that are not visible stays parked until they come back. I keep the position-keyed map because the rest of the adapter reads it by position.

This relies on `Contact` working as a HashMap key. If it does not override equals/hashCode, identity is used. That is fine only if the filtered lists reuse the same objects as the full list, which I probably need to confirm in the filtering code. I also assume every key in `isCheckMap` is a valid index into the current `contacts`.

In the uncheck handler, the loop over `userContacts` keeps only the index of the last phone match, so duplicates survive. I loop over the indices in reverse and remove each match as I find it. Going backwards keeps the remaining indices valid and avoids changing a list during a for-each over it. Tests should check that a tick survives filtering and clearing the filter, and that unticking clears every contact with that phone.